The live channel screen's helper classes still call activity members by old names. The activity is being cleaned up, and its stream-id label, connectivity dialog and related methods now use clearer names. The updater has to follow, so the screen builds and keeps working: it shows the loading stream id and dismisses the no-internet prompt once the connection returns.

ChannelLiveUpdater runs against ChannelLiveActivity. In its periodic branch it writes the loading prefix string plus the result of currentStreamId() into loadingContentIdText. In case 0 it dismisses connectionDialog, reapplies the immersive UI and resumes the player if it is paused. The activity is being tidied. Callers such as the receiver now use showVpnAlert, and CacheClearListener now uses showSettingsMainMenu. The updater's two references have to point at the renamed members: getCurrentStreamIdLabel() for the label and noInternetDialog for the connectivity prompt.

I'll rename the call sites and keep the updater's logic as it is, with no adapter or alias in the activity. Keeping old names there would only drag the ambiguity along. I still need to check that noInternetDialog is always set before case 0 can run, since dismiss() on null would crash. I also need to check that the label method returns the same text currentStreamId() did. A test should confirm that the loading text keeps the prefix-plus-id form and that case 0 closes the no-internet dialog and resumes a paused player.